The "Add Playlist" header sets its font weight through an unclear constant, `FontWeight.x`, so nobody reading the code can tell which weight the header uses. The weight should be named so the header's styling is readable and easy to keep consistent with other screens.

In the create screen, the "Add Playlist" header row draws an icon and then calls `TextViews.text` with `ThemeColors2.text`, a size of `TextUnits.sp(18)`, and `FontWeight.x` as its weight. The meaning of `x` is unclear. Screens being updated alongside this one use `FontWeight.SemiBold` in the same argument slot where they used `x`-style constants before. So `x` is probably the semibold weight. I still need to check its definition before swapping it in.

The fix is to pass `FontWeight.SemiBold` in that slot and leave everything else alone. That includes the text, the color, the size, the composer flags 1597830, 0 and 262058, and the `composerImpl.q(true)` that closes the header row before the divider. I am not changing the layout and not adding a wrapper. I should confirm that `SemiBold` is the same instance `x` held, so the header's rendered weight does not change. Any test should check that the header is still semibold at 18sp.